Content no longer builds: when it rebuilds itself from a Parcel it calls createFromParcel directly on Act, Redirect and DataLayers, but those types now offer their parcel creator only through the standard CREATOR field. Content should read its nested fields through that field, with its parcel format unchanged.

Today Content's createFromParcel reads three fields in a fixed order: act, redirect, dataLayers. For each it reads an int flag. A flag of 0 gives null, and any other value reads the body by calling Act.createFromParcel, Redirect.createFromParcel or DataLayers.createFromParcel. Those calls only work while each class's companion object is itself the creator. That is no longer the case, since the creator now sits behind a CREATOR field. VideoDetails has the same break with Thumbnail, and it also moves to getWidth() and getHeight(), so these models are probably now plain classes with static creators and getters.

I could switch to parcel.readParcelable instead. That would change the wire format, because it writes and reads a class name, and it would no longer match the flag-then-body layout. So I only route each call through CREATOR and keep the flag handling and the order as they are. Content's writeToParcel should still be checked to confirm it writes the same layout. A test should round-trip Content with every mix of null and non-null fields and check that each one comes back in the right slot.